The J049 sticker test is meant to check the layer panel on two overlapping stickers. It works from the menu of the lower sticker, but that sticker's marker sits under the other one's, so a user could not pick it by tapping. The test should follow a path a user can actually take and still check the same things. The confirmed reorder must end with the first sticker on top. Reopening the panel, making a change and leaving must drop that change. Opening and closing the panel with no change must keep the order in the draft.

Today `layerPanelBringsStickerToTop` sorts the two stickers by `layerIndex`, selects `lower`, opens the `editor_z_order` entry and taps `z_order_top`. When the stickers overlap, the upper sticker's marker lies over the lower one's. A tap on the shared spot probably reaches `upper`, so the test depends on a selection a user could not make. I will select `upper` and tap `z_order_bottom` instead. That reaches the same state, with `lower.layerIndex > upper.layerIndex`. So the assertion, the confirm tap and the later check of the presenter's ask view can stay as they are. Moving the stickers apart is not an option, because the overlap is the point of the test.

The second panel visit then has to flip too. The selected sticker is now `upper`, and it sits at the bottom, so `z_order_bottom` would change nothing. `z_order_top` is the tap that makes a real change, which back press should then drop. The comment over J049 needs rewording to say the upper sticker is sent to the bottom, which lifts the other one. The method name can stay, since the other sticker still ends up on top. The test should still pin down three things. The first reorder holds after confirm. The later change is dropped when the user leaves. The order survives into the draft.